The recordings list goes stale. When a recording folder is deleted and the list is scanned again, the deleted entry can stay listed. When the user points the program at a different root, entries from the old root can remain, and recordings can be missing. The list should always show exactly the complete recordings under the current root. Also, when the GUI is started on its own, closing its window does not end the program, because the background scans keep running. Closing it should stop the scans and let the program exit once any encode has finished.

In FileList.setRoot, a new root only replaces currentRoot. The scan then walks the entries off the event thread. For each complete recording (video.mp4, dashboard.dat and pidlog.csv all present), it checks fileListModel.contains(track) right away and skips tracks that are already listed. It queues only the add on the event thread. Any clear of the model is also queued there, probably driven by comparing the entry count with lastNumber. That produces a race. The contains check runs on the scanning thread before a queued clear has run. A track is judged "already listed" and skipped, and then the clear wipes it. I'll move the duplicate check into the queued runnable, so it runs in order after any clear. A new root also has to force that clear. A count comparison alone won't do it when the new root happens to hold more entries than the old one. So I reset lastNumber to Integer.MAX_VALUE whenever the root actually changes, which probably makes the next scan treat the list as needing a clear.

For the window, GUIWindow runs its scans on a java.util.Timer. That thread keeps the JVM alive after the frame closes. I'll override dispose to cancel the timer before calling super.dispose(). I'd rather do it there than in a window listener, because dispose is the single place the frame goes away, whoever triggers it. main then sets DISPOSE_ON_CLOSE, so a standalone close disposes the frame. I won't use EXIT_ON_CLOSE, which would kill an encode that is still running. Encoder should dispose dashboard.mapFrame in its finally block too, otherwise that frame would probably keep AWT alive after an encode. While I'm in these files, the streams from IOTools.load for the images get closed with try-with-resources.

The tests in EncoderTest should pin this down. The first builds a temp root with two copied recordings and expects both listed. It then deletes one and rescans on the event thread, so the queued work runs after the scan, and expects one entry. It then switches to the fixture root, which has more entries but only one complete recording, and expects exactly that recording. The second captures the existing threads, runs GUIWindow.main, finds the new "Timer-" thread and the visible GUIWindow, and dispatches WINDOW_CLOSING. It then joins the timer thread and asserts that the thread has died and the window is no longer displayable.

One edge case: if setRoot is given the same root, lastNumber must not be reset. Otherwise every periodic scan would clear the list.